On the media tab, a section row that was first shown as the radio section and is later rebound as the videos section keeps its "more" button hidden. Every video section should show "more" however its row was recycled, or users cannot open the full list.

The section adapter in MediaFragment switches on the section type in its convert method. Each case sets up its own inner RecyclerView, and case "2" hides ll_more by making it INVISIBLE. The videos case ("3", probably, given the "4" movie case that follows) never touches ll_more. Rows get recycled, so a holder first bound as case "2" and then rebound as videos keeps the INVISIBLE state. The comment after the switch even says only the cases above set its visibility. I could reset ll_more to visible once before the switch. That is broader, though, and it quietly overrides whatever order the cases rely on. It is clearer for each case to own its visibility, so I set VISIBLE explicitly in the videos case and update the comment to say every case sets it because rows are recycled. I still need to check that the remaining cases really each set it.

A test should open the media tab and wait for the eight sections. Then it takes the holder at position 1, rebinds it to position 2, and asserts that tv_type reads "视频" and that ll_more is VISIBLE. Separately, MovieFragment keeps appending twelve entries each time its view is recreated, so its list gets cleared first. A detach and attach test should pin its count at 1 + 12.